The list menu takes its scroll arrows, frame border pieces, title image and item/value icons as `Sprite`. In this project `Sprite` is the in-game body that the physics world moves and reports collisions for. It is not the animated UI image type, `Sprite2`. So callers cannot hand the menu their UI sprites, and the menu's animation, measuring and drawing calls assume the wrong class. The menu's public setters and all of its internal sprite handling should work with `Sprite2`. Arrows, borders and icons should animate, measure and draw exactly as they do today.

ListMenu holds sprites in several places: the static `upArrow`/`downArrow`, `titleSprite`, `itemSprites`, the lazily created `valueSprites`, `gridSprites` and the static `frameSprites`. It uses an animation vocabulary on the arrows and on the title, item and value sprites. It reads `getAnimationCount()`, calls `setAnimation(i, -1, true)`, compares against `currentAnimation`, and ticks with `update(elapsed)`. It paints with `paint(graphics, x, y)` and shifts by `getOffsetX()`/`getOffsetY()`. Elsewhere, `Sprite` is the game-world body type. It has `posX`, `dx`, `weight` and waypoint fields, `GameScreen` steps it through the physics world, and the collision listener receives it. That is not what a menu arrow should be. The menu needs the drawable animated type, `Sprite2`, which the app already initialises while loading.

I will retype every sprite field, array allocation, local and public parameter in ListMenu to `Sprite2`. That covers `setArrowSprites`, `setSpriteItem`, `setOptionSpriteItem`, `setSliderSpriteItem` and `setFrameSprites`. Each call then maps one to one onto `Sprite2`'s frame-based API:
- `getFrameCount()` replaces `getAnimationCount()`.
- `setFrame(n, -1, true)` replaces `setAnimation(n, -1, true)`.
- `currentFrame` replaces `currentAnimation`.
- `advance(elapsed)` replaces `update(elapsed)`.
- `draw` replaces `paint`.
- `getOriginX()`/`getOriginY()` replace the offset getters.

The arguments stay as they are, including the odd `- 0` and `+ 0` on the arrow draw calls. Because of that, layout arithmetic does not move.

I considered two alternatives. One is to give the body class drawing and animation methods so the menu could keep its types. That would fold UI rendering into a physics object. The other is a small adapter wrapping `Sprite2` as a `Sprite`, but a wrapper that only forwards calls adds nothing. A direct retype keeps the menu honest about what it draws.

Some behaviour has to survive the switch.
- In `setArrowSprites`, each arrow is stepped through every frame to find the tallest. `upArrowSpace`/`downArrowSpace` become that height plus 2. The arrow is left on its last frame.
- The per-tick update then sets frame 1 on the up arrow only when `scrollDirection == 2`, and on the down arrow when it is 1. It calls `setFrame` only when the wanted frame differs from `currentFrame`, so `currentFrame` has to reflect the frame last set.
- The layout passes loop over all frames of item and value sprites to size icons. They include `padding << 1` for width, and `+ 8` for height.
- The option draw picks the value sprite's frame from `selection`.
- `frameSprites` is indexed 0 to 7: four corners, then the edges tiled by corner size. `frameSprites[0]` supplies the tile size, so all eight must be `Sprite2` too.

Outside this file, every caller of these setters and of the public `frameSprites` has to pass `Sprite2` instances now. That probably means the menu construction code in the app class. I still need to look at each call site, and confirm that `Sprite2` exposes `currentFrame` as a readable field and has the exact method signatures I'm relying on.

A test should pin down several things:
- After `setArrowSprites`, the arrow spaces equal the maximum frame height plus 2.
- After updates with each scroll direction, the arrows sit on the expected frame, and `advance` is applied once per tick.
- Arrows and item sprites draw at their centred position shifted by the origin.
- An option item's value sprite shows the frame matching its selection.
- A null `valueSprites` array is still created on the first call to `setOptionSpriteItem`.